The area picker on the address editing screen depends on the bundled region database of provinces, cities and zones. Today the app looks for that database in a place where it probably is not packaged, so on a fresh install the regions likely cannot be loaded and the user cannot choose an area for a delivery address. On first use the picker should load the shipped region data.

AddressDbHelper opens the region database, with tables T_Province, T_City and T_Zone, from the app's database folder under DB_NAME. If that file does not exist yet, it copies it there with context.getAssets().open(DB_NAME). It then opens the file read-only, and failures land in the catch block. The region data is probably packaged as the raw resource china_province_city_zone rather than as an asset named address.db. In that case the asset open throws on a fresh install and no region database is ever put in place. I will have the copy read from getResources().openRawResource(R.raw.china_province_city_zone). That needs an import of the app's R class, and the method name and class comment should say "resource" instead of "asset".

The destination stays DB_NAME, and the existence check stays, so the rest of the helper does not change. A device that already holds a copy keeps using it, and the buffered copy loop is unchanged too. I still need to confirm the raw resource is actually packaged under that name. A test should start from a clean database folder, open the area picker from the address editing screen, and check that provinces and their cities and zones are listed.